The double-tap guard is duplicated. Screens call a separate FastClickUtil helper for it, alongside the general Util class most of them already import. The wanted state is one shared place for this check, so every screen and dialog drops rapid repeat taps the same way. There should be a single helper class to maintain.

Today SocialCircleActivity's onClick wraps its whole switch in a check against FastClickUtil.isFastDoubleClick(), and it imports both FastClickUtil and Util. Many other activities, fragments and dialogs follow the same pattern. The fix is to point every caller at Util.isFastDoubleClick() and drop the FastClickUtil import. I assume Util provides that method with the same static signature. I still need to confirm it exists and keeps the same time window, so the behaviour of dropping fast taps does not shift.

Here the edit is small. The negated condition and the block around the switch stay the same, and Util is already imported. Some other files only import FastClickUtil, so there the import has to be swapped rather than removed. I should search the whole project for any remaining references before deleting FastClickUtil itself. A test should check that two taps in quick succession open only one screen and that a later tap still goes through.